In the search screen, the results box under the search bar is built from the modifier the caller passes in. Whatever the caller set, such as padding or sizing, gets applied to that inner box a second time. The box should take only its own weighted fill and nothing from the caller.

In SearchScreenContent the column lays out the SearchBar and then a Box. The box modifier is made with ColumnScope.a(outerModifier, 1.0F), so it chains the weight onto outerModifier, the modifier the caller handed in. That modifier is probably already on the outer column. Starting from it means the caller's decorations land on the inner box too. The comment above the line even says the box starts from the caller's modifier. That is the cause.

The fix is to start the chain from the empty Modifier.Companion.a and keep the weight of 1.0F. The padded column modifier would be the wrong base for the same reason, so I leave it out as well, and I update the comment to match. The measure policy and the rest of the box setup stay as they are. A test should check that a padded or sized modifier passed by the caller affects only the outer column. The results box should still fill the space left below the search bar.